Filter fetches store the filter list under "FILTER_LIST" through an unclearly named helper, `e_2.w`, imported from an unexpected package. The call also passes an empty string and a 0 that say nothing. The save should go through the app's usual config storage, read clearly, and behave the same.

Today ProductsFilterFetch posts the filters and item count to the view model. It then calls `e_2.w(appContext, "", 0, "FILTER_LIST", json)`, but only when `filterData.body.filters` is not null or empty. The helper's name and its `""` and `0` arguments are unclear, so a reader cannot tell where the value ends up. I'm replacing the call with `ConfigHelper.putString(appContext, "FILTER_LIST", json)`, since `ConfigHelper` is already the config helper used in the codebase. I'm not wrapping `e_2` instead, because that keeps the unclear call in place. I still need to check that `putString` writes to the same storage the readers of "FILTER_LIST" use.

The non-empty guard stays, along with its comment, which now names `ConfigHelper.putString`. Campaign and deeplink fetches still write even null lists, as "null". The same swap applies to those two fetches, to the shared `loadFilterData` and to the MIN_PRICE and MAX_PRICE writes in FilterSubFragment. A test should check that a non-empty list is saved as JSON and that an empty list leaves the stored value untouched.